A lyric file whose last line has no trailing newline loses that line's final character, so "[00:01.00]abc" parses as "ab". A lyric with only one line should also show that line, paired with an empty next line.

The loop that splits the text at each "[" records each segment as a start and a length. For the last tag, with no later "[", it records len - 1 - start. That drops one character, presumably meant to skip a closing newline. When the file ends without one, the last real character is cut. Trailing "\n" and "\r" are already stripped when a line is stored, so I can take the segment to the end as len - start and let that stripping handle any newline. I shouldn't trim conditionally here.

findLinesAt searches by halves around a middle sentence and seems built for at least two lines. With a single line it probably misbehaves. Before any time comparison, I return lines[0] followed by the empty sentence already created, and I update the doc comment to say so. A test should pin down that "[00:01.00]abc" keeps "abc" and that a multi-line file ending without a newline keeps its last line whole.